StatisticFragment's view-binding lookups use raw integer resource ids such as 2131363256 for the toolbar. Those numbers are unreadable and break silently if resource ids are renumbered. The toolbar lookup should reference the named resource instead, matching the other fragments and activities.

In StatisticFragment's binding code, each required child is found with ViewBindings.findChildViewById using a literal id. Before each lookup, missingId is set to that id so a missing view can be reported. The toolbar uses 2131363256, and that same number appears in FriendsUserActivityOverviewFragment, GpxImportActivity and FavoriteListDetailFragment, where it is being changed to R.id.toolbar. Hardcoded ids tie the code to one build's resource table, and a reader cannot tell what 2131363256 means. I'll import com.brinefen.tour.R and use R.id.toolbar in both places, the missingId assignment and the lookup, so the reported id always matches the one searched for.

Other literals here, like 2131363247 for the title text, stay as they are for now. I'm only converting ids whose names are certain, not guessing names for the rest. The lookup order and the rule that the binding is built only after every required child is found do not change. A test would inflate the layout, check that the binding is created with a non-null toolbar, and confirm that removing the toolbar reports its id.